After a note is edited, deleted or saved, the code sets a preference through a method named setOptionalFeatureEnabled, but what it really records is that local data has changed. That misleading name makes the save paths hard to read and maintain. The call should say plainly what it records.

In the note save and delete paths, the code marks the row with isSyn = 0 and calls updateFlagSyn. It then sends the notebook-widget broadcast, sets the refresh flags and calls SynService.requestSync. Along the way it calls setOptionalFeatureEnabled(true), on AppSettings in one path and on dataManager in the other. The same call shows up after task, birthday, health and search edits. Some comments elsewhere even call it a "reserved flag". Every caller uses it only to say "something changed", so I am renaming it to setDataChanged and updating each call site and comment together.

The stored key and its value should stay as they are. Then whatever reads the flag, probably sync or backup logic, still sees the same state, and I still need to check that reader. Behavior must not change: same boolean, same order relative to requestSync. A test should confirm that saving or deleting a note still sets the stored flag to true and that a build has no callers left on the old name.